The constructor of DetectSingleLineGroupFilter is hard to read because its local variables are named like fields (mInitialFilter, mTerminalFilter) and the loop keeps the prior filter in a variable called temp. Please rename these so the chaining of the filter list is clear at a glance. The filter chain and its registration must behave exactly as before.

Right now the constructor takes the list of BasicFilters, registers the first as the initial filter, and walks the list. For each filter it clears the targets, links the prior filter to it, and registers it if it sits strictly between the first and the last. Then it adds the group itself as a target of the last filter and registers that filter as terminal. The logic is fine, but the locals use the "m" prefix that normally marks members, so a reader may assume that mInitialFilter and mTerminalFilter are fields of the group. The name temp hides the fact that it always holds the prior filter in the chain.

I rename the first two to initialFilter and terminalFilter and rename temp to previous. I leave the loop bounds, the clearTarget call, the addTarget calls and the registration order untouched, so the chain, including the edge case of a single-element list where the initial and terminal filter are the same, comes out the same. I keep the inline comment. Only locals change, so nothing outside this constructor needs updating. A test for the group should still check that each filter targets only its successor, that the last one targets the group, and that middle filters are registered.